The avatar loading in the red packet record detail screen declares its Glide request builder as a raw type. To keep the chain compiling, each call then has to be cast back to RequestBuilder, which makes the code noisy and produces unchecked warnings. The load should read as one plain, typed chain and behave exactly as it does now.

Right now the builder from Glide.with(this).load(userPhoto).dontAnimate() is stored in a raw RequestBuilder. Because of that, placeholder, error and transform each give back a type that has to be cast to RequestBuilder again before the next call. The result is three nested casts wrapped around the chain before into(mbinding.ivUserHead). The cause is the missing type argument. load of a String gives RequestBuilder<Drawable>, so declaring the variable with that type lets every chained call keep its type with no casts. That also means importing android.graphics.drawable.Drawable.

I could leave the variable raw and only tidy the casts, but that keeps the unchecked warnings and the clutter. The typed declaration is the smaller and clearer fix. The Transformation local stays a raw type, and transform probably still accepts it, maybe with a warning I'd want to check. Behaviour must not change: the isDestroyed() guard, the placeholder and error icons, and the CircleCropTransform with its white border all stay as they are. A check only needs to confirm the avatar still loads circle-cropped, and that the placeholder and error drawables still appear.